After a coupon is scanned in on the discount screen, or a new piece of feedback is submitted on the feedback screen, the list reloads. If the user then scrolls to the bottom and pulls up to load more, the end of the list comes out wrong: the oldest entry is no longer the last row. Paging after these in-app refreshes should behave like a fresh list, and the tests should cover both screens.

Both fragments already refetch the first page after a successful action: DiscountRefresh calls findAlldiscount(pageNo), and the feedback submit handler clears the input and calls findFeedback(pageNo). What they do not do is tell feedback_SwipyRefreshLayout or discount_SwipyRefreshLayout that the list has started again. The layout probably keeps its own page counter from earlier pull-ups. The next pull-up then asks for a later page than it should, so the tail of the list is wrong. The least intrusive fix is to reset the layout's starting index to pageNo just before each refetch, in the same place the refetch already happens. That is better than rebuilding the adapter or reworking the pager. Any other path that reloads from page one probably needs the same reset and still needs a look.

The tests should reproduce the sequence a user would follow. On the discount screen: scan KL0002 with the 扫码 button, scroll to the end, drag the layout up by 150 to load more, scroll to the end again, and check that the last row still contains KL1001. On the feedback screen: submit "希望支持周末取件", do the same scroll, pull-up and scroll, and check that the last row is still the 2025-05-05 entry. Because a new item is now submitted, the final pull-down check must expect that new text as the first row, not "意见10".